Several adapters and fragments spell out full package paths inline wherever they use a class. Examples are the progress spinner drawable and Glide's signature key in the gallery adapter, plus similar spots in the drivers, news, wallpaper, video background and videos code. This makes long call chains hard to read. The wanted outcome is code that names these classes simply, with exactly the same behaviour.

In GalleryAdapter's bind method, a CircularProgressDrawable spinner is built and passed as the Glide placeholder. The Glide request is keyed with an ObjectKey built from the item's edit date. Both classes are written with their full package names right at the point of use. Nothing is broken. The only problem is readability, and the same pattern shows up in DriversSectionAdapter, NewsHomeAdapter, WallpaperFragment (CustomTarget), VideoBackgroundFragment (FilenameUtils) and VideosAdapter (HttpProxyCacheServer).

The fix is to add plain imports and use the short names. I'm not adding helper wrappers or changing any call. Before importing, I need to be sure the short name doesn't clash with another imported class or a local class of the same name in each file. A clash would either fail to compile or quietly resolve to the wrong type. These are the only thing to check, since the spinner settings and the Glide chain (signature, disk cache strategy, placeholder, error drawable) stay exactly as they are. No behavioural test is needed. A clean build of each touched file is the real check, plus a quick look that gallery images still show the spinner and refresh when the edit date changes.